The My Music screen's artist tab has no test coverage. Nothing checks that tapping an artist opens that artist's song list or that the list holds the right songs. A regression in that path, such as a broken click handler, wrong navigation or a wrong filter, would pass unnoticed. I want a test that selects the artist tab, taps the first artist, and confirms that only that artist's songs appear. In the existing fixtures those are "Autumn" and "Zebra Walk".

The test class already drives the activity through its helpers. open() launches it, loaded() waits for the current music fragment, idle() drains the main looper, and waitFor() polls a condition. The existing tests cover songs, favorites and the processing hand-off to MainActivity, but not the artist flow. To exercise that flow I switch bottomNav to R.id.artist, then find the NavHostFragment that lives at the playCategoryText container and take its primaryNavigationFragment as an ArtistFragment. Its binding is probably a MusicSearchBinding, so I cast it to reach the recyclerView. The artists load asynchronously, so I wait until the adapter's itemCount is above zero before touching anything.

Robolectric does not lay out RecyclerView children reliably. So instead of clicking a laid-out child, I create and bind a view holder for position 0 myself and call performClick on its itemView. That runs the real click listener that the adapter installs. After an idle, loaded() should return the new destination. I assert that it is an ArtitstMusicListFragment (the spelling is the project's own class name). I compare the titles in its viewModel.currentList as a set, because the sort order of the artist list is not part of the behaviour being pinned. The assertion relies on the first artist in the seeded database owning exactly "Autumn" and "Zebra Walk". That fixture assumption still needs a check against how the test database is filled.